The collection helpers in this codebase are spread across several overlapping utility holders. The same operation goes by different names in different places: first and last elements of a list, the shared empty list, and the growable list builder each have more than one home. Callers in the sprite frame parsing code still use the old spellings. Those spellings are being consolidated elsewhere, so this code needs to call the unified helpers. Frame parsing behaviour must stay exactly the same: keep frames, empty frames, and default empty shapes.

In SpriteFrames, both parsing paths look up the previously added frame with ListUtils.last(list). The JSON path and the FrameEntity path both do this. The entity path also reads the first shape through ListUtils.first(shapes). When a frame's JSON has a "shapes" array, the shapes are collected into a builder obtained from EventStoreUtils.createDefault(), and that builder is typed as ShapeList. When there is no shapes array, the frame falls back to DispatcherHolder.emptyShapes so that shapes is never null.

The holders these calls rely on are being folded together across the project. List access helpers are moving to CollectionUtils. The shared empty list becomes a single DispatcherHolder.INSTANCE; other callers already switch from EMPTY or EmptyCollections.EMPTY_LIST to it. The builder returned by createDefault is now a CompactList. So the fix here is a rename of call sites. I'm not adding a local helper or a wrapper around the old names, because keeping aliases would defeat the consolidation. I also keep the casts to Frame and ShapeEntity as they are.

The edge cases are behavioural. last() on an empty list must still return null for the first frame, because a keep frame depends on previous being null at that point. first() on an empty shapes list must likewise return null, not throw. That still needs a look in CollectionUtils. INSTANCE must be the same immutable empty list that emptyShapes was, so frames without shapes keep sharing it. A test should parse a JSON sequence containing an empty object, a keep frame, and a frame with no shapes array. It should check that the first frame sees no previous frame, that the keep frame inherits its shapes, and that the frame with no shapes array ends up with an empty, non-null shapes list.